When typing quickly into the single picklist search field, each timer firing starts a background search, and these searches can finish in any order. A slow, older search can then overwrite the tree with stale results that no longer match the text in the field. Only results from the most recent search should ever update the available-items tree.

Right now actionPerformed runs on the event thread and starts a new Thread for every timer firing. Each thread's run() reads the document, searches, and posts a Runnable to the event thread. That Runnable calls either resetAvailableList() or m_tree.setAvailableItems(...), and a null result becomes an empty list. Nothing ties a posted update to the search that is current, so updates land in whatever order the threads finish and the last one wins. Cancelling or joining the earlier threads would be more invasive, and the handler's search probably can't be interrupted cleanly anyway.

Instead I'll keep a volatile int generation counter. It is incremented in actionPerformed on the event thread, and each run() captures it at the start. Both posted Runnables, the reset path and the results path, compare the captured value against the current counter and return early when they differ. Because the check happens on the event thread, an older update that applies after a later firing always sees the bumped counter. Stale searches still run to completion, which is wasted work but harmless. A test should fire two searches where the first one is slow, and assert that the tree ends up showing only the second search's results.